Null checks across the app go through several local helper classes with unclear names, and this config lambda file uses one of them. On top of that, the shared setup that every HTTP client variant needs runs through a null-check helper under a one-letter method name. That makes the client setup hard to find and hard to change on purpose. I want the null checks here to use the standard Kotlin runtime checks. I also want the shared client setup to sit where the server and host handling lives, under a name that says what it does. Behaviour must not change.

Today `ConfigLambda` runs its null checks through `Intrinsics`, which is imported from `support`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the invoke cases and in the helpers `configureSerialDescriptor`, `setRequestTimeout`, `installPlugin` and `configureJson`. Each `configureHttpClient` branch (the default, 6, 8, 12, 16, 20 and 26) also starts by calling `Intrinsics.c($this$HttpClient)` before it installs its plugins. So one helper class mixes two jobs: argument checks, and a hidden shared client setup behind the name `c`.

The same cleanup is happening elsewhere. Other classes are moving from `n4.i_2.N`, `Util.checkNotNullParameter` and similar helpers to `kotlin.jvm.internal.Intrinsics`. Here, though, the simple name `Intrinsics` already points at `support.Intrinsics`, and that import stays in the file. Importing `kotlin.jvm.internal.Intrinsics` as well would clash on the same simple name. So in this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at every check. It is wordier, but it is clear and it lets both classes live side by side. I could drop the `support` import entirely, but other code in this file may still use it, so that needs a look before I remove it.

For the client setup, I move the call to `c` over to `ServerHost` in `lanmetor.tool.mycard.net` and give it a name that describes the work. The new method has to do exactly what `c` does now. It must also still run first in each branch: before `install(h1_2.d, …)`, `install(l_2.b, …)` and `install(u0_2.g, …)`, and before `setExpectSuccess(false)` in cases 8 and 16, where a comment says that flag is set before any plugin is installed. I don't change any of the ordering. Any other caller of `c` in the project has to switch to the new method too, or the old body has to stay until they do.

The edge cases are about keeping messages and outcomes the same. Every check keeps its exact parameter-name string, such as "$this$install", "it", "$dstr$k$v" and "$this$null". The string "StringBuilder().apply(builderAction).toString()" passed to `checkNotNullExpressionValue` also stays as it is, so a failure names the same thing as before. Case 23 still calls `checkNotNull` on `collectionName` and so still throws when it is null. Case 22 still guards against that. The exception type from the Kotlin runtime may differ from what the `support` helper threw, so I need to check that nothing catches a specific type there.

Nothing else in the branches moves. The timeouts stay at 10000 by default, 5000 for indices 3, 13 and 19, and 60000 for 9. `installPlugin` still passes `DuelListPrefs.filterSerializer` for 4 and 7 and `t_2.b(CONFIG_10)` and `t_2.b(CONFIG_14)` for 11 and 15. `configureJson` keeps its lenient, ignore-unknown-keys and pretty-print settings.

A test should build each client variant and check that the shared setup has been applied and that the timeout and plugin set per index match the values above. It should also pass null into a few invoke cases, for example 18, 21 and 27, and check that the exception names the expected parameter. Finally, it should cover case 23 with a null `collectionName` to confirm that it still throws.